Each ad format reports loading results through its own differently named callbacks. Interstitials use onReceiveAd and onFailedToReceiveAd, video uses onReceiveVideo, and banner uses onBannerAdReceived. App developers must learn a separate vocabulary per format. They want one uniform set of callback names, such as onReceive and onFailedToReceive, across all ad types.

The interstitial message handler is the next piece of this rename. It calls onFailedToReceiveAd in three cases. The first is when the type or material in the message is null. The second is when the material URL is null or empty. The third is when the message's what value is 2. It calls onReceiveAd only after it stores a material that has a non-empty URL. The video and banner handlers are moving to onReceive and onFailedToReceive, and the other callbacks are becoming onClick, onClose, onDisplay, onFinish, onStartLandPage and onEndLandPage.

I am only renaming the calls here. The branch structure and the null checks on owner.adListener stay as they are. The listener interface used by the interstitial owner probably needs the same method names, and that still needs a look. A test should show that a valid material gives exactly one onReceive call. It should also show that each of the three failure paths gives onFailedToReceive, and that a null listener does not throw.